The charging repository interface is named ChargingRepository3, which says nothing about its job. It hands out the data needed to set up a charging session, but readers of the DI module, presenter and factory cannot tell. Give it a descriptive name everywhere.

Right now PlacesComponent's provideChargingRepository returns a ChargingRepository3 backed by ChargingPointRepository. provideSessionPresenter takes that same type as its interactor. The trailing "3" carries no meaning. The interface doc says both calls report through completion and return a Cancellable. ChargingPointPresenter's doc says it starts the session with the point's default vehicle and payment method. So the type is really about session setup, and I'll name it ChargingSessionSetupRepository.

This is a pure rename. The interface file moves. ChargingPointRepository's supertype, ChargingPointPresenter's constructor, ExtractorFactory.createExtractor's Java parameter and both provider methods here all switch together, with no behaviour change. The parameter stays named interactor, and the ordering note above provideSessionPresenter still applies. Other references to the old name, such as test fakes, Koin modules or other Java callers, may still need a look, because the compiler will flag any I miss. A test only needs to confirm that the graph still resolves the presenter with ChargingPointRepository injected.